When the account's notifications are fetched, the fetch claims each notification as handed on, as if it were the stream. The fetch time also counts as a delivery. The fetch should only pass on notifications the stream has not already handed on, and should leave the stream's record of what it delivered untouched.

Right now fetchNotifications wraps every fetched notification in database.recordNotificationId, the same path the stream uses. The dispatch runs inside that call, so the fetch writes its own ids into the recovery store. On the store side, save() also raises state.lastModified to the fetch timestamp, which makes a fetched page count as a delivery. I want the fetch to only read that record. So the store gets a handedOn(account) that returns a copy of the ids under the state lock, and save() stops touching lastModified. Its doc no longer claims the fetch time is a delivery.

In the pager, I take the handed-on set once, before calling fetchNewNotifications, and skip any fetched id in it. Everything else stays as it is: the filter set `shown`, the single-alert BooleanWrapper, and advancing lastNotificationId to newestId and saving the account. Since the snapshot is taken before the network call, I should check whether a stream delivery landing during the fetch could still come through twice.

A test should pin down four things. An id the stream already handed on is not dispatched by the fetch. An unseen id is dispatched, and only the first one sounds when alert is set. The fetch adds nothing to the store. lastNotificationId still advances even when every fetched item is skipped.